In LearnTreasuresTest, the card helper lays the treasures RecyclerView out with an unrealistic 20000-pixel width. It then fetches a card's view holder without making sure that card has been laid out. Tests should see cards at a phone-like size, and any requested position should reliably be reachable.

Right now `card(treasures, position)` measures and lays out the `recycler_view` at 20000 by 2000 pixels. It then asks `findViewHolderForAdapterPosition(position)` for the item. The huge width probably exists so that many cards fit on screen and get bound at once. But that distorts item sizes, so anything a test checks about a card's layout happens at a width no device has. It also only works as long as the wanted position happens to fall inside the laid-out area. For a later position, the view holder may be missing and the call to `itemView` would fail.

I'll switch to a realistic 1080-pixel width, keeping the 2000 height. I'll call `scrollToPosition(position)` before measuring, so the following layout pass places the requested item and it has a view holder. The scroll has to come before `measure`/`layout` so that this layout honours the pending position. Tests that use this helper should still find the card at their position, including ones near the end of the list.